When the bound service disconnects, work passed to `ServiceHelper.execute` still runs at once on the old, dead service instead of waiting. Blocks queued while disconnected should wait and run on the next service that binds, so calls are not lost or sent to a stale binder.

Right now `execute` runs the block directly on `iService` when it is set. Otherwise it subscribes to `loaderObserver.firstElement()`. `loaderObserver` is a `BehaviorSubject`, which replays its latest value. After a disconnect, probably `iService` is cleared, but the subject still holds the last service it emitted. `firstElement()` gets that stale value at once, and the block runs on the dead binder.

I could keep the behavior subject and emit a "no service" marker on disconnect. RxJava 2 subjects reject null, though, so that means wrapping values in an optional, and every subscriber would have to skip the marker. A `PublishSubject` replays nothing, so `firstElement()` simply waits for the next emission from the connection callback. That matches the intent better, and I'll update the comments to say so. Before the first bind the behavior is unchanged: the block waits.

I still need to check that `onServiceDisconnected` really nulls `iService`, and that `iService` is assigned before `onNext` on connect. A test should pin down two things:
- After connect and then disconnect, `execute` does not run the block until the service reconnects, and then it runs on the new instance exactly once.
- While connected, the block runs immediately.